Clearing a player's override team with null leaves them in no team at all: they come out of the override team but are not put back into their priority team. Calling it with null when no override is set also drops them from the priority team. Removing an override should restore the priority team.

Right now setOverrideTeam takes the player out of priorityTeam first, whatever the argument is. In the null branch, after the check that is probably an early return when overrideTeam is null, it takes them out of overrideTeam and then calls removeEntry on priorityTeam a second time. Nothing ever puts them back. The doc comment's "does nothing if none is set" is also untrue, because that first removal runs before the null handling.

I'll make the first removal depend on team being non-null, so it only happens when an override is actually being applied. The second call in the null branch becomes addEntry. The field keeps priorityTeam throughout, so re-adding the name is all that is needed and there is no need to go back through setTeam. I'll also reword the comment. The test should cover a null call with no override set, where the player stays in red. It should also cover setting admin and then clearing it, where admin ends up empty, red holds the player again, and hasOverrideTeam is false.